The upgrade screen still calls theme and dialog helpers under names the rest of the app no longer uses, so it is out of step with the other screens and probably does not build. It should use the same theme setup and alert dialog as the other activities, with the success dialog still closing the screen on dismissal.

Right now `UpgradeActivity` imports `ActivitySetup` and `DialogUtils`. It calls `apply(true)` before `super.onCreate` and `DialogUtils.showMessage` with a dismiss listener once activation succeeds. Elsewhere in the app, theming goes through `ThemeManager.applyTheme(true)`; `DoubleDotDActivity` is switching from `ThemeHelper` to it as well. Dialogs go through `DialogHelper`, whose `showAlert(context, title, message, OnDismissListener)` already has the four-argument form this call needs. I will point the imports and the two call sites at those. I won't add wrappers under the old names, because one set of names keeps every screen consistent.

The theme still has to be applied before `super.onCreate`, and the `true` flag stays the same. The dismiss listener must still be passed through, because the comment says RESULT_OK is set only on dismissal. Swapping to a three-argument alert would silently drop that. I still need to search for any other references to `ActivitySetup` or `DialogUtils` in the project. A test should check that the screen launches with the theme applied, and that dismissing the activation dialog sets RESULT_OK.